Several closure classes that build lazy lists name the parameter of their `invoke` method `LazyColumn`, with a capital letter. That breaks Kotlin's convention that parameters start lowercase. It also reads like the Compose `LazyColumn` composable, so a reader can mistake a plain `LazyListScope` value for the composable itself. The wanted outcome is that these parameters follow normal naming, so the list-building code is clearer and lint warnings go away. Behaviour must stay exactly the same.

Today `HomeHomeClosure8x1x1x3x1x1` implements `(LazyListScope) -> Unit`, and its `invoke` takes a parameter named `LazyColumn`. It immediately calls `LazyColumn.items(readName.get()!!.size)` and, inside the item lambda, shows only indices below 39 unless `utils.APPTYPE == 2`. Nothing is actually wrong with the behaviour. The problem is the name. An uppercase parameter that shadows the name of a well-known composable is confusing, and static analysis flags it. `MyLibraryMyLibraryClosure2x3x1x11x1` has the same pattern, and probably other closures do too.

The fix is a pure rename to `lazyColumn`, applied to the parameter and to its use as the receiver of `items`. I could go further and turn the invoke body into an extension-style lambda so the scope becomes an implicit receiver, or call it `scope`. But `scope` already names a `CoroutineScope` constructor property in this class, so reusing that word would add a new ambiguity. Restructuring would also widen the change well beyond a naming fix. `lazyColumn` keeps the meaning readers expect and stays a minimal, low-risk edit.

Parameter names of an overridden function don't affect callers here, since `invoke` is called positionally through the function type. Nothing outside the class should need to change because of this rename. I should still check that no code in the body refers to the old identifier elsewhere, and apply the same rename in the sibling closure classes. No new test is really needed. The existing behaviour, including the index-39 gate tied to `APPTYPE`, should simply compile and render exactly as before.